Layout alignments in the transaction screens are read from a grab-bag holder, `UiConstants`, with lower-camel names such as `topStart`, `centerVertically` and `bottomCenter`. Other screens use different spellings for the same alignments, and some use short names whose meaning is unclear. A reader cannot tell at a glance which alignment a box, row or column uses. I want every alignment reference in this file to come from one clearly named source, consistent with the rest of the app. Layout and animation behaviour must not change.

Right now every layout call in this file takes its alignment from `UiConstants`. The chip box and the scrim box use `UiConstants.topStart`, and so does the root box of the screen, through a local `topStart`. The column policies take `UiConstants.start` and the summary row takes `UiConstants.top`. The search bar row uses `UiConstants.centerVertically` and the bottom sheet aligns with `UiConstants.bottomCenter`. The expand and shrink transitions on the filter row also read `top`, `bottom`, `topCenter`, `bottomCenter` and `center` from the same holder.

Nothing here is broken at runtime. The problem is naming. In the wallet composables the same values are spelled `UiConstants.CENTER_VERTICALLY` and `UiConstants.START`. In the QR scan and support ticket screens they appear as unclear short names like `s41.i0`, `s41.g0` and `s41.W`, which say nothing about the alignment they hold. Three spellings for one set of values make layout code hard to review. I am moving every call site to a single `Alignment` holder with upper-snake names: `TOP_START`, `START`, `TOP`, `BOTTOM`, `CENTER_VERTICALLY`, `TOP_CENTER`, `BOTTOM_CENTER` and `CENTER`. The other screens get the same treatment, so the whole app reads one way.

I could instead just add the upper-case names as aliases inside `UiConstants`. That keeps the grab-bag, though, and leaves the short-named references as they are. A dedicated holder says what the values are. I keep the declared types unchanged: `BiasAlignment` for box alignments, `VerticalAlignment` for row and vertical values, and `HorizontalBias` or column alignment for `START`. The new constants must carry exactly those types, or the assignments and the `boxMeasurePolicy`, `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` calls will stop compiling. I still need to check that `Alignment` exposes every name I use with the matching type.

The subtle spot is the filter-row animation. There, `expandAlignment` and `shrinkAlignment` are picked by comparing `expandFrom` and `shrinkTowards` against local `top` and `bottom` (and `top2`/`bottom2`) with `Intrinsics.areEqual`. The locals and the values they are compared to come from the same source, so the equality still holds as long as `Alignment.TOP` and `Alignment.BOTTOM` resolve consistently. If those constants were equal by value but not the same instances, `areEqual` would still work through `equals`. What matters is that `TOP` and `BOTTOM` stay distinct from each other, so the `CENTER` fallback is not taken by mistake. The spring specs and `SizeLambda` arguments stay untouched.

The other edit sites need the same care. The rebuilt wallet, QR scan and support ticket screens must reference the same `Alignment` fields. Whatever `UiConstants` entries become unused should probably be removed after a project-wide search, so that no one drifts back to them. The import for `Alignment` has to be present in this file. The `$composer` flags passed alongside (0, 6, 54) stay as they are.

For tests, a screenshot or layout test of the transaction list is the right check. It should confirm that the chip, the root box and the scrim still lay out top-start and that the sheet still sits at the bottom centre. For the filter row, it should confirm that expanding grows from the top edge and shrinking collapses toward it. A small unit test can also pin each `Alignment` constant to its expected bias, so that `TOP_START` and `BOTTOM_CENTER` cannot silently swap.